A private helper in the product details screen is named as if it updates the add-to-cart button's label. What it actually does is add the product to the cart, and only when add-to-cart mode is active. A comment has to warn readers about this. Rename it so the name says what it does, making the size-selection flow readable without that warning.

Right now, confirming a size in the dialog saves the selected position through viewModel.saveSelectedProductSize. It then dismisses chooseSizeDialog, refreshes the choose-size label and calls setupAddToCartButtonLabel. That function touches no label. It checks viewModel.isAddToCartModeActivated() and, if that is true, calls addProductToCart. The KDoc even begins with "Despite its name", which shows the name itself is the problem. Anyone reading the size-confirm handler would think a label refresh happens there, not a possible cart insertion.

I'll rename it to addToCartIfModeActivated, update its single caller in the size-confirm path, and trim the comment so it only states when the add happens. The body and its condition stay exactly as they are, so behaviour does not change. I'll search the file for other references to the old name; this one caller is probably the only one. A test can check that confirming a size adds to the cart only when add-to-cart mode is active.